The Bible app keeps Realm instances open after screens are destroyed. The chapter screen opens one and never closes it, and its expandable book list opens a second instance of its own just to repeat the same query. Leaving a screen should release every Realm instance it opened, so repeated navigation does not pile up open instances and the native resources behind them.

Right now onCreate in ChapterScreenActivity holds the Realm in a final local, used by the query and the bookmark click listener, and onDestroy only calls super. ChapterExpandableList calls Realm.getDefaultInstance() itself and repeats the query: the same testament_new_old filter, findAllSorted on book_id, and distinct on book. That second instance is never closed either, and there is no handle left to close it with. I turn the local into a field so that onDestroy can call realm.close(). I make results public so the adapter can reuse it instead of opening its own instance and querying again. That leaves one instance with one owner.

The adapter casts its activity to ChapterScreenActivity. That only works if results is already set before the adapter is built in onCreate, which I still need to check. It also ties the adapter to this single activity. The bookmark listener now reads the field, so it must not run after onDestroy. VerseScreenActivity and SearchActivity leak instances the same way and need the same close in onDestroy. A test should build the activity, set it up, destroy it, and assert that Realm.getGlobalInstanceCount is back to its starting value.